The shared empty-list constant has an unclear short name, sa0, so every default of "no items" reads as a mystery at the call site. In this provider factory it appears in the initial items state, the initial workflow list state and the fallback default list. Code that reaches for this shared empty list should say what it is, so readers can follow defaults without chasing the definition, and behaviour must stay exactly the same.

In this factory the short-named sa0.INSTANCE appears in three places. It seeds bootstrapState.mutableItems through StateFlows.stateOf. It fills both list slots of the initial WorkflowListState that is passed to Lifecycles.launchIn. It is the emptyDefault local in createInstance. Each use means "the shared empty list", but nothing in the name says so. Other places lean on the same constant: ParamConstraints options and mimeTypes, SourceInfo params, the catalog and plugin default masks, and the rest-list branch in SuspendTask. The rename has to reach all of them together, or the build breaks wherever the old name is still referenced.

I'm renaming the type to EmptyListConstant rather than swapping call sites to a fresh ArrayList or a platform empty list. Keeping the single shared INSTANCE keeps identity and equality exactly as they are now. That matters because state flows like mutableItems may compare a new value against the previous one. I'll also check any remaining references to the constant, and decide whether the nearby unclear names, such as the list helpers and serializers, get clearer names in the same pass. Nothing about behaviour should change. A test should pin down that a freshly created provider still exposes an empty items list and that the initial workflow state holds two empty lists.